When the structure converter fails on a file (for example, it doesn't exist or can't be read), it prints a stack trace and still exits successfully. Scripts can't tell it failed. The run should still process the other files, but the process should end with a nonzero status when any file fails.

Right now the instance method main(String file) opens a RandomAccessFile and a FileWriter for the ".ums" output inside a plain try. It catches IOException and only calls printStackTrace, so the static main loop keeps going and the JVM exits 0. The streams also aren't closed on error paths. I'll turn the try into try-with-resources so both are closed. I'll also wrap the IOException in an UncheckedIOException and rethrow it, rather than changing the method's signature to declare IOException. The static main catches that per file, prints the trace, records status 1 and moves on. After the loop it calls System.exit only when something failed, so a clean run exits normally.

For a missing input, the RandomAccessFile constructor throws before the FileWriter is created, so no ".ums" file appears. The test for a missing file should now call new structure().main(missing) directly. It should assert UncheckedIOException is thrown and that no missing.ums exists. Calling the static main there would hit System.exit and kill the test JVM.